The add method of SortedEntryList, which inserts a buddy into the sorted entries, is harder to read than it needs to be. It uses a throwaway local alias for the list and a one-use temporary for the comparison result. It should read plainly and behave exactly as it does now. This is part of a wider readability cleanup.

Today add lowercases buddy.friendId into key and assigns entries to a local Vector named store. It then scans store by index, skipping null slots. Each non-null entry is compared through cmp against current.friendId: the loop breaks when cmp is at most zero, and otherwise sets pos to i + 1. Finally it inserts at pos and returns pos. The store alias holds the same reference as entries and is never reassigned, and cmp is read once. Both only add names, so I will use entries directly and put the comparison inside the if.

I am keeping the linear scan instead of switching to a binary search. Null slots are skipped, and pos only moves past non-null entries, which a bisection would not handle cleanly. Tests should check these cases:
- An empty list returns 0.
- An id equal to an existing one goes before it.
- Nulls between entries do not move the position.
- The returned index matches where the buddy lands.

Only key is lowercased, not the stored friendId. This cleanup leaves that as it is, and it probably needs a separate look. The renames in the other files are independent.